The loop class `bucla` stores its geometry in four fields named `a`, `b`, `c` and `d`. Nothing says what they mean, so the loop-drawing code in the view is hard to read and easy to get wrong. Each field should say what it holds: the column and row offsets of the loop's other two points, relative to its start punct. The class also has a few leftover no-op statements that should go.

Today `bucla` keeps a `startBucla` punct plus four ints that `setCoordinates` replaces together. The only real explanation of those ints is how the view uses them when it adds loop edges to `grafGeneral`. There, `startBucla.column + a` and `startBucla.row + b` pick the second grid point, and `c`/`d` pick the third in the same way. So `a` and `c` are column offsets and `b` and `d` are row offsets. I'm renaming them to `x1`, `y1`, `x2`, `y2`, which follows that column-then-row pairing. I'm also rewriting the class comment to describe a loop of three points. The constructors and `setCoordinates` keep their argument order, so a caller passes the same values in the same places as before.

While in the class, I'm dropping the duplicate `startBucla = new punct()` in the default constructor and the discarded `new punct()` in the other constructor. The same discarded `new punct()` appears in the view's auto-goal methods, and I'm removing those too. The view's uses of the fields need updating: the copy into `currBucle` and the edge-building block. The undo code that copies `numBucle` entries into `numUndoBucle` probably reads the fields as well, so I still need to check it.

Behaviour should not change. A good check is that a loop's three edges connect the same grid points after the rename as before it.